Our popup call sites are hard to read and maintain. Every interaction with `PopupLayout` goes through single-letter methods and constants: `a(...)`, `b(...)`, `c(...)`, `PopupLayout.c`, `PopupLayout.e`. Because overloads share one letter, you cannot tell showing, hiding, dismissing, creating or configuring a popup apart without opening the library.

Please move the share panel, download progress and coupon panel code onto the library's descriptive API (`init`, `show`, `hide`, `dismiss`, `setCancelable`, `setUseRadius`, `setDismissListener`, and the `POSITION_*` constants). Do this in every screen that uses it. User-visible behaviour must stay exactly the same.

Right now this fragment builds three popups. The share menu and the coupon panel are created with `PopupLayout.a(getContext(), view)` and then configured with `c(true)` or `c(false)`. The download progress popup is created the same way, then gets `b(false)` and a `DismissListener` passed through another `a(...)` overload. After that, `a()` closes the share and coupon panels, `b()` closes the progress popup when a download completes, and `a(PopupLayout.c)` or `a(PopupLayout.e)` shows a popup centered or at the bottom. The letter `a` alone means four unrelated operations, told apart only by argument type. That is the whole problem: nothing is functionally broken, but each call site is a puzzle.

The fix I want is a straight one-to-one mapping onto the named methods:
- `a(context, view)` becomes `init`.
- `c(boolean)` becomes `setUseRadius`.
- `b(boolean)` becomes `setCancelable`.
- `a(listener)` becomes `setDismissListener`.
- `a()` becomes `hide`.
- `b()` becomes `dismiss`.
- `a(int)` becomes `show`, with `c` and `e` becoming `POSITION_CENTER` and `POSITION_BOTTOM`.

I considered wrapping the popup in a small helper of our own so the calls read well regardless of the library. That would add another layer every screen has to adopt. The library already exposes readable names, so calling them directly is the smaller and clearer step.

I have to keep the `hide` versus `dismiss` split exactly as it is today and not unify them. The share and coupon panels close through the no-argument `a()`, which maps to `hide`. The progress popup closes on download completion through `b()`, which maps to `dismiss`. The progress popup's `DismissListener` calls `cancelDownloads()`, so whether a close goes through that listener matters. I haven't checked whether `hide` and `dismiss` differ in that respect. Swapping them could plausibly change when downloads get cancelled, so the mapping stays literal.

There are a few edge cases that stay as they are:
- `popupLayout` only exists once `setCouponPanel` has run, which needs a non-empty coupon list. The click on `ll_coupon_detail` still assumes that.
- The share listener still closes the panel after every button, including `tv_cancel`, which has no case of its own.
- The coupon claim path still hides the panel only when `getResultCode() == 1`.
- The progress popup stays non-cancelable, the share panel keeps rounded corners, and the coupon panel keeps square ones.
I'm not touching any of this logic, only the names.

This can't be done in one file. `ShowPageFrament`, `ShowTiktokFrament` and `ImagePagerActivity` use the same share and progress pattern and need the same mapping. `ImagePagerActivity` refers to the class by its fully qualified `com.codingending.popuplayout.PopupLayout` name in places, so I'll update those calls as written rather than tidying imports. Other screens probably use `PopupLayout` as well. I'll search the project for any remaining single-letter calls on it so no screen is left on the old names.

There's little to unit test here. The real check is that the project compiles and that a manual pass matches current behaviour:
- the share panel opens at the bottom with rounded corners and closes after any button;
- the download progress shows centered, can't be cancelled by tapping outside, and closes when the download completes;
- the coupon panel opens from `ll_coupon_detail`, closes on cancel, and closes after a successful claim;
- dismissing the progress popup still triggers `cancelDownloads`.